The location picker has no test for tapping the "current location" header when the device has no location fix. If that tap accidentally picked a city, a user's saved city could be overwritten and the picker would close. Add a regression test for this.

The existing test covers picking a city from the list. There, the activity finishes and SPUtils stores "cityName" and "cityCodeId". Nothing checks the header item with id item_header_city_dw, which probably shows the located city. Under Robolectric there is likely no location result, so the header stays in its not-yet-located state. Tapping it should do nothing. The activity should stay open and must not write a city.

I'm writing a new test, not folding this into the selection test, so each behaviour stays on its own. First I seed "cityName" with 上海市. Then I wait until the header view exists, since it is probably added asynchronously to the list. Then I click it and assert that the picker is not finishing and that the stored name is still 上海市. I'm not asserting on "cityCodeId", because the test never seeds it. I'm adding assertFalse to the static imports.